The minibus route detail screen's view model logs through `Timber.b`, which is not part of Timber's usual API, and it reaches the status mapper through an `instance` holder rather than the mapper itself. The rest of the app is moving to plain Timber levels and direct singleton access, so this screen should do the same. Its behaviour must not change: the detail is posted, polling starts only for the waiting and boarding states, and unlisted status codes only post the detail.

Right now `RouteDetailViewModel` logs each step of the order-detail load and every status poll with `Timber.b`. It is unclear what level that name stands for, and `TripStateManager` uses it as well. In the load path it also maps `currentStatus` with `MiniStateMapper.instance.fromCode`. The resulting state decides whether `pollOrderStatus()` runs, and that happens only for `WaitingToStart`, `WaitingToBoard` and `CanBoard`. Other files are being brought to the same shape. `TripStateManager` moves to `Timber.d`. `MocarDetailActivity` reads `OrderStateModel` directly instead of through `shared`, and it logs with `Timber.i`. The new test calls `MiniStateMapper.INSTANCE` from Java, which probably means the mapper is a Kotlin `object` and there is no separate `instance` property left to go through.

These messages are diagnostic traces, so I switch every call here to `Timber.d` and call `MiniStateMapper.fromCode` directly. I don't wrap the old names or add a shim, because keeping a second access path would undo the cleanup. The filter in the polling chain keeps its logic: it passes a detail request only when the status changed, and it records the new status either way. Only its two log calls change. The mapper test should pin down the mapping the gating relies on. Code 10 maps to `CanBoard`, titled "Ready to board". Code 12 reads "Canceled" and code 5 reads "Waiting for payment". An unknown code such as 0 falls to `Accident`, which reads "On the way", and `PaySuccess` reads "On the way" too. I still need to check the remaining callers of the old `instance` accessor elsewhere in the project.